Returning to the key-select screen after its fragment has been removed breaks it. The cached fragment comes back, adds its groups a second time, and cannot be attached under another tag. The screen should come back working every time, not only the first time.

Right now getFragmentInstance in KeySelectFragment returns the static instance whenever it is non-null. That field is set only in onCreateView, so once a view has been created, every later call gets that same object. This holds even after the fragment has been removed from its activity. Reusing a removed fragment causes two problems. It adds its groups again when it comes back. It also cannot be added under a different tag than the one it had before. So the cached object should be handed back only while isAdded() is true, and a fresh KeySelectFragment should be built otherwise.

I could instead clear instance in onDestroyView or onDetach. Checking isAdded at the point of lookup is simpler, though, and it does not rely on lifecycle ordering. The field comment needs updating to match. AskMainFragment has the same getFragmentInstance pattern and gets the same guard. A test should remove the fragment, ask for it again, and check that the result is a new object whose groups are not duplicated.